The search result screen's callbacks still reach into SearchResultFragment through opaque static helpers and old field names. I want them calling the fragment's own readable methods and the panel's content view, so the filter and ready-state logic is easy to follow.

Today PayTypeSubscriber applies pay and shipping options only when the return code is API0001 and Data is non-null. It casts owner.filterPanel.filterView to SearchFilterView to do that. Then, whatever the outcome, it calls the static SearchResultFragment.setFilterLoaded(owner, true) and refreshFilter(owner). Sibling subscribers and listeners do the same kind of indirect calls (access$NNNN helpers, handlePositionAction). The filter panel's view field is also being unified as contentView across its users.

I'm switching the cast to filterPanel.contentView. The two static calls become instance calls on owner: setViewReady(true), then showContentIfReady(). That matches SearchResultSubscriber's setListReady and ShopCategorySearchSubscriber's setDataLoaded, each followed by showContentIfReady. Both calls must stay outside the success check so a failed or empty response still marks the filter ready and the UI never waits forever. The fragment probably needs these methods to be reachable from the package. A test should check that a non-API0001 code or null Data skips setPayAndShipping but still triggers the ready flag and showContentIfReady.